In the video recorder, the progress bar's minimum mark is set from a hard-coded 5000 that is only kept equal to the minimum recording length by a comment. If one changes and the other does not, the mark no longer matches when Next becomes enabled. Both should come from one value.

When the recorder is set up, the maximum on mRecordProgressView is read back from recordSetting, so it follows MAX_DURATION. The minimum mark is not: it is a literal 5000, and a comment says it has to stay equal to MIN_DURATION. That is a manual rule. Someone who changes MIN_DURATION would leave the bar's mark showing the old threshold while Next enables at the new one. Passing MIN_DURATION directly to setMinDuration removes the second copy. recordSetting has no minimum I can read back the way the maximum is, so the constant is the right source. I shorten the comment so it only says why the two must agree. I should check that MIN_DURATION is a type setMinDuration accepts, or cast it as the max line does.

In the duration-decrement code, the local `now` is read from mDurationVideoStack and then never used, as far as I can tell, so I delete it. A test should check that the bar's minimum equals MIN_DURATION.